The update-status preference no longer compiles once the DataStore Preferences library is upgraded. It uses a key factory and import path that newer library versions no longer provide. The persisted "new version available" flag should keep reading and writing exactly as before under the current library, so the app builds again and users' stored update status survives.

UpdateStatus keeps a boolean flag in a Preferences DataStore under PREF_KEY. It reads the flag by collecting dataStore.data on the main dispatcher and falls back to false when the value is missing or reading fails. It writes the flag in setStatus through dataStore.edit on the IO dispatcher. Both paths build the key with PreferencesKeys.booleanKey, an old alpha-era API. The library upgrade that probably came with the other build changes drops that API in favour of the top-level booleanPreferencesKey function, so this file fails to compile.

The fix is to switch the import and both key constructions to booleanPreferencesKey(PREF_KEY). The key name and type stay the same, so existing stored values should still resolve. I could hoist the key into a single val, but keeping the inline calls keeps this change minimal. I still need to check the rest of the project for other PreferencesKeys uses and confirm the dependency version. A test should check that setStatus(true) then reading the flow yields true, and that an empty store yields false.